The dialog builder and several other screens resolve colours, drawables and permission checks through project-local wrappers (PermissionStatusHelper, PermissionRequester) that only duplicate what AndroidX already provides. The wanted outcome is that these call sites use the standard AndroidX compatibility APIs directly, with no change in visible behaviour. This reduces indirection and keeps the code readable to anyone who knows the platform.

In DialogBuilder, the positive and negative button text colours and the dismiss text colour for case 8 are all resolved through PermissionStatusHelper.getColor(context, id). As the comment says, the fields hold resource ids, not colour values, so what the helper provides is plain resource-to-colour resolution. ContextCompat.getColor takes the same (context, resource id) arguments and is the standard way to do this. I'm replacing the import and the three call sites. I'm not writing a local helper, because that would just be another wrapper. The null checks on positiveColor and negativeColor stay as they are, because ContextCompat.getColor also expects a non-null resource id.

The same migration runs across other classes. In IntroductionActivity, colours and drawables go to ContextCompat. In PatientData, the colour lookup and the camera permission check go to ContextCompat. In PDFViewActivity_ and BluetoothPermissionChecker, permission checks go to ContextCompat.checkSelfPermission, and permission requests and rationale go to ActivityCompat. Once no users remain, the wrapper classes can probably be removed, but I still need to check for any remaining references. A quick check: open a warning-type dialog and a dialog with custom button colours, and confirm the colours match what they were before.